The comment above cube_r1 in Modelmegadrillgon gives the flipped rod's extent in bb_main space as y -68..2. That does not match the box and pose it describes, so anyone relying on it to position or check the part gets a wrong bound. The comment should state the true range.

The rod is a 2x72x2 box whose local y starts at -37. With a height of 72 it runs from -37 to 35, as the comment says. The half turn of 3.1416 about z maps that to -35..37 about the pivot. The pivot sits at y -33 relative to bb_main. Adding it gives -68 at the bottom and 4 at the top. The comment gets the lower bound right but has a top of 2, which looks like an arithmetic slip rather than a real change in the geometry. The 1.5708 turn about y does not affect vertical extent, so it leaves the range alone.

The geometry is correct and the comment is wrong, so I fix the number and leave addOrReplaceChild, the box and the pose untouched. Changing the pose to fit the comment would move the model. Nothing else depends on the comment. No test covers comment text, but a quick check of the derivation from the box origin, height and pivot pins down the 4.